The alert detail screen shows the approve/reject buttons and the comment box whether or not the request is pending and the viewer is its approver. These controls should appear only to the approver of a pending request, so nobody else is offered actions that do not apply to them.

In FragmentAlertDetailBindingImpl, the binding wires the approve and reject click handlers, and the reject handler copies editTextMessage into viewModel.comment before calling reject(). Nothing ties layoutButtonsApproveReject or linearLayoutMessage to who is viewing or to the alert's state. I'll set their visibility right after the listeners are wired. Visible means revokeMode is true, the alert is non-null, and its status equals "pending" ignoring case. Otherwise both are GONE, not INVISIBLE, so they leave no gap. A null alert or null revokeMode counts as not pending, and Boolean.TRUE.equals covers the null LiveData value. I'm reusing revokeMode as the approver signal. It probably means the viewer acts on the request, but I should check how it is set.

For AlertsHomeActivityTest, in the existing pending-approval flow, right after the date range text is checked, I'll assert that buttonPendingApprove is shown while buttonDecline and buttonRevoke are not. That pins down that the approver sees only their own action before typing a message and approving.